When a camera command is refused (a non-zero rval), the app says nothing. Formatting the SD card, for example, can fail while the screen keeps its loading indicator and no message ever appears. A refused reply should reach the caller as an error so the screen can stop waiting and tell the user the operation failed.

Today the response handler in the socket connection matches a reply to the pending command by msg_id or by one of several type prefixes. It marks isReceivedResponse, and inside the callback branch it calls onReceiveMessage only when rval is 0. Any other rval is dropped without a word, so the callback's onReceiveErrorMessage never fires for a matched reply. The match condition also dereferences mCurrentMessage before any null test. Prefix-only messages such as complete_ or switch_to can arrive when no command is pending, and then the handler hits a null pointer. So I am wrapping the whole match in a mCurrentMessage null guard.

For the error path I am adding an else branch that calls onReceiveErrorMessage when rval is non-zero. I am excluding msgID 257, because that reply already has its own handling above, and I am leaving it as is rather than reporting an error on top of it. On the receiving side, the SD card screen turns command 4 into a new handler case. That case hides the loading view and shows a failure toast. I am also correcting the free/total formatting there so values under 1 GB don't print as "0.xG". A test should pin down four things: a refused reply reaches onReceiveErrorMessage, an rval 0 reply still reaches onReceiveMessage, 257 gets no error callback, and a complete_ message with no pending command does not crash.